DownloadFileData exposes members that exist only for the tests. These are a five-argument convenience constructor, the isRunning() and isM3u8() getters, and public static splitIntoBlocks and getResumeOffset. The tests also carry pure unit checks of block splitting and of M3u8PlaylistParser that go around the app's real flows. I want the entity's public surface cut back to what production code actually uses. The tests should only drive downloads end to end through the activity, service and mock server. They still need to observe whether a download thread is running, but without an app-side accessor that exists only for them.

At present the download tests read item.isRunning() to wait until a paused item's thread has really stopped. The service only restarts a download once that thread has ended, so without this wait a Resume could race the old thread. One test also asserts that a queued item is not running yet. Another test calls the public static helpers splitIntoBlocks and getResumeOffset directly, and the M3u8 test calls M3u8PlaylistParser's parseVariants, parseSegments and parseDuration. These hooks are the reason DownloadFileData has public methods that production code probably never calls, though I still need to check for callers outside the tests before removing them.

I'm making splitIntoBlocks and getResumeOffset private and deleting isRunning(), isM3u8() and the five-argument constructor. Then I'm removing the two unit tests that depended on those hooks. The paused-state wait still matters, so I'm adding a running(item) helper to DownloadTestSupport that reads the private mIsRunning field through reflection. I considered keeping a package-private getter, but the test classes sit in a different package from the entity, and reflection keeps the production class free of test-only API. The helper wraps ReflectiveOperationException in an IllegalStateException, so a renamed field fails loudly instead of silently returning false. The assertion that the waiting item is not running goes away. Its row already shows "Waiting...", and that covers the visible state.

Other call sites need updating. PlayerTest builds a DownloadFileData with the short constructor, so it has to pass 1 and false explicitly. The unused DownloadFileBlock, M3u8Link, M3u8PlaylistParser and List imports in the tests have to go. Behaviour stays pinned by the existing end-to-end tests: pausing leaves the status at "Paused" with no notification and the thread stopped, resuming picks up where it left off, and HTTP 404 shows "Error: HTTP 404".